When a search event arrives with packed parameters, the satellite or symbol value in the upper 16 bits comes out negative whenever its top bit is set. The callbacks then get nonsense values for those searches. The lock-OK, timeout/fail/lock-fail and start-search cases all unpack p3 and p4 this way, and the time event handler does the same. Each upper half should be read as an unsigned 16-bit value, so the full range reaches the callbacks intact.

Each of these cases copies p3 or p4 into the long tlong using the mask `~0`, which is probably an int -1. If the parameters are ints, as seems likely, that AND does nothing. The int is then widened to long with sign extension, so a packed value with bit 31 set becomes a negative long. `tlong >> 16` then gives a negative sat or symbol. The low halves are fine because `& 0X0000FFFF` strips the sign. The comment in the time handler even calls this mask "sign-preserving", which is exactly the fault.

I'll mask with the long literal `0xFFFFFFFFL` instead. That promotes the parameter to long first and keeps only its low 32 bits, so tlong is always non-negative and the high half lands in 0..0xFFFF. An unsigned shift on the int would also work, but keeping the long intermediate and changing only the mask leaves every unpacking site the same shape. The same fix goes into the time handler, whose comment should then say "unsigned", and probably into any other handlers that copy this idiom, which I still need to check. A test should keep the ordinary case unchanged: p3 = 0x00050064 gives 5 and 100. It should also pin a value with the top bit set, such as 0x80010064, to 32769 and 100 rather than a negative number, for both p3 and p4.